The tabs screen no longer builds against the section pager adapter and the base fragment it uses. Its tab-selection handler reads the adapter's fragment list and the selected fragment's title in a way those classes no longer support. It needs to compile again so the app can be assembled and launched. The Retargetly events sent on tab selection must stay exactly as they are today.

In MDFragmentTabs, the tab-selection handler takes the pager's adapter as MDViewPagerSection. It pulls position 0 and the current item out of `listFragment!!` and casts both to MDFragmentBase. In the match-fixtures branch, it puts `fragmentRight.fragmentTitle` into the map under "shortcut.bar.partidos". Those property-style reads, with the not-null assertion on the list, probably no longer resolve. The adapter now exposes the list through `getListFragment()`, and the fragment exposes its title through `getFragmentTitle()`. I also expect the getter to return a non-null list, so I drop the `!!`.

I don't want to redesign the handler or add a new accessor here. I only point these reads at the methods those classes offer, so the comparison of the first page with the selected page stays the same. So do the `fragmentHadItem()` check and the event payload. Indexing is unchanged: an empty list or an out-of-range `currentItem` would still fail as it does now. The other call sites of these two members still need a look. A test should select tabs of matching and mixed types and check that the same events, with the same title, still go out.